Radio messages always go to the hard-coded production radio server. There is no way to point them at a local or test server. Other requests are being redirected through a single server setting. The radio message post should follow that same setting so the whole app can be tested against one server.

Right now postMessage in RadioUtils builds its HttpPost from a fixed base URL joined with ApiConstants.RADIO_MESSAGE_PATH, so it always hits that host. The new ApiConstants.url helper reads the "pata.server" system property. When the property is set, it swaps the scheme and host for that server and keeps the path and query. When it is unset or empty, it returns the URL unchanged. Wrapping the whole string in url() keeps production behaviour identical when nothing is configured. I am not building the host from the property at each call site, because routing every request through one helper is more consistent. The helper trims a trailing slash from the server value, so the joined URL does not get a double slash.

Base64Encoder and Hasher have moved packages, so the imports here must follow. Beyond that, the Hasher change only touches imports; what Hasher computes probably stays the same, but that still needs a look. A test should set pata.server and check that the post goes to that server with the same broadcast path. It should also clear the property and check that the original URL is used.